The room proxy offers no way to observe whether the current user owns the room, or who the room's admins are, as these change. Features that adapt to the user's role have to poll instead. They need reactive streams for both.

The room facade already turns session state into streams. imageSendEnabledFlow maps getRoomSessionState() to whether the session is alive. Ownership fits the same pattern. I map the session state to isMyRoom == true, so a null state reads as "not owner". I add distinctUntilChanged because session state probably emits often for unrelated fields, and role-dependent UI should only react when ownership actually flips.

For admins, the interface promises super-admin uids first, then admin uids, updated as either list changes. combine over two state flows does that, and it keeps the order if the lists are joined super admins first. I still need to confirm which state flows on the facade hold the super-admin and admin lists before I wire them in. Both new methods go on RoomProxy, with java.util.List imported there. Tests should cover a null session, the owner flag deduplicating repeats, and the order and updates of admin uids.